In the daily activity list (Aktivitas Harian), an activity recorded as overtime under a PKPT/PKAU assignment does not show its overtime mark in its row. The server stores the activity correctly, with overtime set and the PKPT type filled in. The list still hides the mark, so users cannot tell overtime work apart from regular work. Every activity that is overtime and has a PKPT/PKAU type should show the mark in its row. The end-to-end activity test should also cover recording such an activity and seeing the mark in the list.

In `AktivitasHarianV2`, `hasOvertimeWithPkpt` is a final boolean field. It is set only at the end of one constructor, as `Intrinsics.areEqual(isLembur, true) && jenisPkptPkau != null`. `ListItemAktivitasHarianV2BindingImpl` reads that field to decide whether the row's overtime mark is visible. Any `AktivitasHarianV2` built without that constructor keeps the field at its default of false. That can probably happen through JSON deserialization that allocates objects without calling a constructor, since Java requires every other constructor, including the Parcelable one, to assign the final field. The getters `getIsOvertime()` and `getPkptType()` still return the right values, so the cached flag and the data disagree.

I could set the field in every other construction path as well, but that is fragile, and any path that never runs a constructor would still miss it. A better fix is to stop caching the value. I will turn `hasOvertimeWithPkpt` into a method that computes the result from `isOvertime` and `pkptType` each time it is called. The result is then always consistent with the stored data, however the object was made. `isOvertime` is a nullable `Boolean`, so I keep the `Intrinsics.areEqual(..., true)` check, which treats null as not overtime. A null `pkptType` means there is no mark. Every place that reads the field has to switch to the call. The binding's `executeBindings` is one; other readers, such as layout expressions or adapters, still need a look.

The test has to cover the whole flow. In `AktivitasHarianTest`, before submitting, I click `detail.binding.typeDropdown` so the activity is recorded as overtime under the PKPT assignment. I then check that the server's stored activity contains `"is_lembur":true` and `"jenis_pkpt_pkau":"PKPT"`. After opening "Aktivitas Harian", I find the row through the activity's text and get its `ListItemAktivitasHarianV2BindingImpl` with `DataBindingUtil.getBinding`. Finally I assert that `mboundView6` is `View.VISIBLE`.